The list update callback no longer fits the search screens. The popular-search list and its state now live in `SearchFragment`, and `StoreSearchFragment` has become a plain store grid. The callback still treats the fragment as a `StoreSearchFragment` and uses view and field names that the current bindings no longer have. Popular searches should refresh and appear on the search screen again. An empty product result should hide the right section of the results screen.

For type 0, the callback casts its fragment to `StoreSearchFragment`, refills `popularSearches`, and notifies the `PopularSearchAdapter`. It shows `popularSearchList` and `popularSearchTitle` only when the list is non-empty and `currentTab` is 0. `StoreSearchFragment` now holds a `SearchInputBinding2`, a store list view model and stores, with none of that state. The cast would fail at runtime and the references would not resolve. `SearchFragment` now exposes `popularSearches` and `pageIndex` publicly, and its binding names the title view `fifthTextView`, as the text watcher's view list shows. So I point the casts there, swap `currentTab` for `pageIndex`, and show `fifthTextView` alongside `popularSearchList`.

The text watcher writes the trimmed query length into `pageIndex`. The "== 0" check therefore probably means "query empty" more than "first tab", and I still need to look at how `SearchFragment` uses it. The constructor's adapter parameter has an unclear type name, `w`. I want the real `ListAdapter` there. I still need to check that `PopularSearchAdapter` and the product adapter really extend it, because both are passed in through this parameter.

In the else branch, `SearchResultsFragment`'s binding no longer has `resultsLayout`, so an empty result hides `similarProductsRecycler` instead. The visibility rules stay as they are: an empty list never shows views, and a non-empty product result doesn't re-show a hidden section. A test should pin down three cases. A non-empty list with `pageIndex` 0 shows both popular views. A non-zero `pageIndex` leaves visibility untouched. An empty product list hides the recycler and keeps the old products.